Three places build the "refresh this chat" notification to an open chat screen by hand: ChatViewModel after a chat is opened, the chat-ended handler, and the proactive question task. Each builds the "receivelivechat" intent with slightly different extras. We want one shared way to send it, so the action name, the extras and the null-application guard stay consistent everywhere.

In ChatViewModel, once opening succeeds, the code gets the application from MobilistenInitProvider and sends a local "receivelivechat" broadcast. It carries message "refreshchat", the chid and the conversation_id. onChatEnded sends the same broadcast with chid and endchat set to true. ProactiveQuestionTask sends it with only the chid. Each copy repeats the LocalBroadcastManager lookup and the null check, and the differing extras are easy to get wrong. I'm putting one helper, refreshChat(chid, conversationId, endChat), next to refreshConversationList, which already wraps the conversation-list broadcast this way. Both the conversation id and the end flag are optional, so each caller keeps the extras it sends today.

The helper leaves out conversation_id when it is null and sets endchat only when it is true. The receiver still needs a look to confirm it reads missing extras the same as before. One detail: in onChatEnded and ProactiveQuestionTask the broadcast is the last statement. Returning early inside the helper therefore behaves like the old return from the caller. A test should check that each of the three callers sends the intent with exactly the extras it used to send.